The date helper methods in the calendar utilities class carry dead code. Three of them build a date formatter that is never used, and one assigns a value to a local variable only to return it on the next line. This adds noise and wasted allocations and draws lint warnings. The class should be tidied so that each method does only what its result needs. Behaviour must not change.

In getDateForTimeInMilliSeconds, getDateForMilliSeconds and getMonthForMilliSeconds, each method creates a SimpleDateFormat with the pattern "dd-MMMM-yyyy" and Locale.getDefault(), then never touches it. The real work is creating a GregorianCalendar, setting its time in milliseconds and either returning it or reading a field from it. The formatter is probably left over from copying displayDateForTimeInMilliSeconds, which does format. In getCalendarObjectForSelectedDate, the GregorianCalendar is stored in a local only to be returned. So the fix is to delete the unused formatter in all three methods and return the new calendar directly. I could move the formatter into a shared static field instead, but SimpleDateFormat is not thread-safe and nothing here needs it, so removing it is cleaner. The SimpleDateFormat and Locale imports probably have to stay, because the formatting method likely still uses them. I'll check that before touching imports.

The same clean-up suits the expression builder's replace override. Each branch can return the result of super.replace directly, with no shared local. None of this should change any return value. A test should pin down that getDateForMilliSeconds and getMonthForMilliSeconds return the same day-of-month and zero-based month for fixed timestamps. It should also check that getCalendarObjectForSelectedDate still builds the expected date.